In the product list, each row shows two items. When a row view gets reused and a new item has no price, that item's price label keeps the old price instead of disappearing. The result is a wrong price shown beside products that have none. A row with missing prices should look the same as a freshly inflated one, with that price hidden.

In the ProductAdapter getView, each price label is only touched when the price is non-null. The label is made visible and set either to a fixed label for "0.0" or to a prefixed number. When the price is null, nothing is done, as the existing comment says. A freshly inflated row apparently starts with the price GONE. A recycled row, though, carries over whatever the previous binding left, including a visible old price. The fix is an else branch, for both price and price1, that sets the view to GONE. I'll also update the comment. Setting visibility explicitly in every branch is the usual recycling discipline. Clearing the text alone would leave an empty but visible view, which doesn't match a fresh row.

The test needs to pin down the recycling case, not only fresh rows. I'll bind row 1 through getView with the first row's view passed in as convertView. Row 0 has prices for both items, and row 1 gets t2 and t3, both without a price. Then price and price1 should both be GONE. The zero-price label check moves to t4, which sits alone in the last row and still shows ZERO_LABEL.